The bottom area that the UI keeps free for the soft-key bar is read from a shared field on MainCanvas called `resumeFromError`. Nothing about that name says "height of the soft-key strip", so anyone reading the forecast list, the dropdown popup or the About panel has to work out from the arithmetic what it means. I want this value to have a name that says what it is, and every screen that reserves space at the bottom should use that name. On-screen layout, scrolling and tap handling must not change at all.

In CityPicker the value `MainCanvas.resumeFromError` is always subtracted from `Globals.screenHeight` to get the usable bottom edge. This happens in eight places. The down-key handler uses it to decide whether the forecast list overflows, and it uses it again to decide when to make `forecastScroll` more negative. The forecast paint uses it to size the `setClip` rectangle under the header. The popup drawing uses it to pull the box up so it ends above the soft keys. The pointer handler uses it to bound which taps count as hits on the list and when a tap scrolls. In every one of these it is a pixel count, the height of the soft-key area. It is never a flag or a state.

So the problem is only the name. "resumeFromError" reads like something about recovering after a failure. A reader checking the scroll maths in the key handler, or the tap-to-index conversion, has to stop and trace the field before trusting the bounds. The comments around these checks already describe it as the soft-key area or the area reserved at the bottom. The identifier should say the same thing.

I'll rename the field itself on MainCanvas to `softKeyHeight` and update every reference. I won't add a local alias in CityPicker or a helper that returns the usable height. The same value is read in AboutPanel (frame height, text placement, the background image position) and in CommandRouter (the menu's bottom reserve and its wrap-to-last-entry scrolling). A local alias would fix one file and leave the confusing name everywhere else. A single renamed field keeps one source of truth. The compiler will also flag any reference I miss.

This is meant to be a pure rename, so each expression keeps its exact shape and only the identifier changes. Several details must stay as they are:
- the strict `>` comparisons in the overflow and scroll checks;
- the `y > ... + 30` and `y < ...` tap bounds;
- the fact that `listBottom` is stale until the first paint.

One thing I still need to check is the declaration and any writes to the field in MainCanvas. If something in the resume or error path actually assigns it, renaming it to a height would hide that coupling rather than clarify it. I expect it is only set once from the soft-key layout, but I'll confirm before renaming.

The same pass touches a few other members used from MainCanvas whose names also hide their meaning:
- `exitApp` becomes `exit`;
- `dispatchKey` and `modal` on the command router become `keyPressed` and `popupOpen`;
- `setEdgeImages` on the tab menu becomes `setArrowImages`.

Each of these needs all its callers updated in the same way. None of them affects CityPicker's logic.

A test should prove that behaviour is identical for a fixed screen height and soft-key height. It should check four things:
- the clip rectangle under the forecast header has the same height as before;
- the popup's clamped `y` is the same when its content would run past the bottom;
- pressing down past the visible rows decrements `forecastScroll` at the same index;
- a tap just above and just below the soft-key boundary is accepted or ignored exactly as before.